Two list screens look wrong today. On the recommend tab of the main screen, the pull-to-refresh head takes up space at rest, so the page header does not start at the top of the list. On the collected-people screen, the "暂无内容" empty placeholder stays visible even after people have loaded. Both should render correctly, and tests should guard against regressions.

The refresh head in RefreshController is a plain FrameLayout with AbsListView layout params of height 0. A ListView probably measures a header of height 0 unbounded, so the head gets whatever height its content wants and pushes the header down. I am overriding the head's onMeasure to force an EXACTLY spec from its layout params height. That keeps it as tall as it has been pulled, which is 0 at rest. I prefer this to fighting the ListView's measuring. In FlowRecyclerView, the empty view is never updated when data arrives. I am adding an adapter data observer that hides the empty view once the item count exceeds getHeaderViewsCount(). It reacts to changes, inserts and removes, and it is moved from the old adapter to the new one in setAdapter, with an immediate check.

In ContentJobsTest I pin both fixes down. For the recommend list, the child at position 1 (the page header), offset by getFirstVisiblePosition, has top 0. For the people screen, once the recycler holds at least 3 items, no view with the text "暂无内容" is found. The splash ad landing-page fix belongs to other tests.